The call-mode extra key in CallIntent is declared as KEY_CALLMode. That mixed-case name breaks the all-caps underscore style of every other key in the class, such as KEY_PEER_TYPE, KEY_REMOTE_URI and KEY_CALL_LOCALTYPE. The name should follow the same convention so the class reads consistently and static style checks stop flagging it. Nothing may change at runtime. The stored key string "key_callmode" must stay exactly as it is, so intents that are built and read keep round-tripping the call mode.

CallIntent keeps its extra keys as private static String fields. Most follow the KEY_UPPER_SNAKE pattern, but the call-mode key is KEY_CALLMode, with value "key_callmode". Both the constructor and the static builder write the CallMode parcelable under this key with putExtra. getCallMode reads it back with getParcelableExtra and casts the result to CallMode. The naming is only cosmetic. The wider cleanup also fixes odd local and parameter names elsewhere, such as SharedPrefsFile and mPassword, so this field belongs to the same kind of problem.

I plan to rename the field to KEY_CALL_MODE and update its three uses: the constructor, the builder and getCallMode. I will leave the string value "key_callmode" untouched. Changing it would not matter inside one process. It would matter for anything that reads or writes the extra by its literal string, and possibly for pending intents created before an upgrade. Changing the value is not needed for a naming fix, so it stays. The field is private, so no other class can refer to it by name and the rename stays inside this file. I will still search the project for the literal "key_callmode" to make sure nothing depends on a different spelling. I am not adding final to the field here, because that would go beyond the rename.

A test should build a CallIntent with a known CallMode and check that CallIntent.getCallMode returns an equal value. It should also read the extra directly under the "key_callmode" string, so that any later change to the key's value fails loudly.